In ThemeActivity, the field that holds the saved blurred gallery background is called getBlurPath. That reads like a getter method, not stored data, and it misleads anyone reading the code. It should get a plain noun name that says what it holds. Behaviour must stay the same.

ThemeActivity keeps a public Uri field named getBlurPath. When the user picks a gallery image and blurBitmap is non-null, the field is assigned the result of saveImageToInternalStorage. Its string form is then stored under the "bgThemePath" preference, next to "bgTheme", "boolTheme" and "defaultCheck". The "get" prefix suggests an accessor, yet this is state written once per pick. I'll rename it to blurPath, which matches the noun-style names the neighbouring activities are moving to. I'm not adding a real getter because nothing here calls for one.

The field is public, so other classes could touch it. I still need to search the project for any remaining getBlurPath references before treating the rename as complete. The preference keys and the String.valueOf conversion stay exactly as they are, so stored data keeps working. A test should confirm that picking a gallery image still writes the saved Uri string under "bgThemePath".